The common-id code reads like Java carried over into Kotlin. It looks up the Android ID by a raw string key, uses a fully qualified Java StringBuilder and loops over an index range by hand. It should be idiomatic Kotlin with the same behaviour, so it is easier to read and maintain.

When the cached common id is empty, the provider reads the Android ID with the literal key "android_id". It hashes a string made from Build fields with MD5 and puts both parts in a list, using "default" for any part that is empty. It then joins them with ":" through a java.lang.StringBuilder, looping over 0..list.size - 1 and calling list.get(i). The output is fine. The problem is style: a magic string where the platform already has Settings.Secure.ANDROID_ID, a redundant package qualifier, and Java-style indexing. I'll switch to the constant, the plain Kotlin StringBuilder, list.indices and list[i], and keep the separator condition i < list.size - 1 exactly as it is.

I could replace the whole loop with joinToString(":"). I'm holding back because this is a cleanup, and keeping the loop makes it plain that the format is unchanged. The same pass touches neighbouring classes: the redundant constructor keyword on CommonId, and the CommonIdPrefs helpers that are passed their own instance. A test should pin the "androidId:hash" format and the "default" fallback for each part.